After a new user logs in, the chat token that gets stored locally for later logins is the old login token, not the chat token that was just issued. Because of this, the next login uses a stale credential. Separately, some failed login responses show the user nothing. The stored token should be the one actually issued, and every failed login should give feedback.

In LoginActivity's "Member/updateToken" branch, the NIM login uses updateTokenBean's freshly issued token. On success, though, saveLoginInfo is passed loginBean.getData().getToken(), which is the token from the earlier login response. So the credential kept for the next automatic login is not the one the chat service just accepted. The fix is to save updateTokenBean.getData().getToken(). The callback refers to updateTokenBean, so that local has to be made final. I considered re-reading the token from loginBean after refreshing it, but the update response is already the authoritative source. Also, code "104" and any unknown code do nothing today, so I show loginBean.getMsg() through ToastInfo in both cases.

The test extends the new-user login case in AccountTest. After login finishes, it checks that the "token" in the "nim_preferences" shared preferences equals the token the fake backend stored for that phone in "users". That confirms the issued token is the one persisted.